Tapping a playlist card in the showcase playlists row sends a click that is built differently from clicks on other product cards such as movies and channels. It carries the action link and the generic showcase source, with no item id. Playlist taps should report the item's link, the product-item source and the playlist's id, like the other product rows, so downstream navigation and tracking can treat them the same way.

Today `PlaylistsLayout` builds `ClickData(item.actionLink, NavigationSource.SHOWCASE)` for each card. The movies and channels rows are moving to a common shape: link, `NavigationSource.PRODUCT_ITEM` and the item id. The channels row also names the arguments `url`, `source` and `id`. So the playlist tap should become `ClickData(item.link, NavigationSource.PRODUCT_ITEM, item.id)`. I pass the arguments by position, in the same order channels use. I still need to confirm that `Playlist` exposes `link` and `id`. I also need to check whether anything still reads `actionLink` or reacts to `SHOWCASE`.

The shimmer placeholder is being renamed from `PlaylistItemShimmer` to `PlaylistShimmerItem`, so the call inside `PlaylistsShimmerLayout` has to follow. That matches `ChannelShimmerItem`. `ChannelsLayout` uses `itemSpacing`, probably this file's value, so it has to be `internal` rather than `private`. A test should check that a playlist tap emits the item's link, `PRODUCT_ITEM` and the playlist id.